The board's Cell type exposes its occupying gem through an accessor called getCell(), so callers end up writing getTile(x, y).getCell() to fetch a GemActor. That reads as though it returns a cell, which misleads anyone scanning the board code. The accessor should be named getGem() throughout.

Right now most board scans call board.getTile(x, y).getCell() and store the result in a GemActor, then null-check it and look at getMode, isExploding or isSpecial. In GameScene2 that happens in two loops. In one of them, getTile takes its arguments as (y, x), which is unclear but not something I'm touching. The name getCell on a Cell object suggests a cell, not the gem sitting in it, and that is the whole problem. The behaviour is fine.

I'm renaming rather than adding a getGem alias beside getCell. Keeping both names would leave the confusing one in use. The accessor itself probably lives on Cell and needs the same rename, and every caller moves with it: the boosters, DropRule, ShuffleController, ExplosionEffects, LineFlashAction and HyperLinkEffect. Any reflective or string-based use still needs a look. A test only needs to pin down that getGem returns the same GemActor, or null, that getCell did, and that the project compiles with no getCell references left.